The user groups parser misbehaves in three ways. Group types never come out right: private, public and global groups should map to 3, 2 and 1 from their className, but the check does not read the attribute's value. Group members get a username but an empty display name, so lists that show members by name show blanks. Parse errors go to a separate logger instead of the screen's log that the other XML parsers now use. Group types and member names should come through, and failures should appear in the same log as everything else.

UserGroupsXmlParser does three jobs: it parses a status response, a list-group response, and an add-member response. Each entry point wraps the work in a try block and logs any exception, plus any error while closing streams in the finally clause, through the static Logger.log. The sibling parsers (search, auth user, generic response, access management) are moving to the form that ScreenHolder holds, either form.log or form.showMessage. This class is the odd one out. I want its three catch-block pairs to call form.log so that every parser reports in one place, with the message text left as it is.

The group-type bug is in the branch that starts a new UserGroup. It calls result.findByName("className") and compares that attribute's text field against the three fully qualified class names. An attribute holds its content in its value field. The text field is probably empty or null there, so the comparison either never matches, which leaves groupType at its default, or it throws. If it throws, the outer catch logs the error and the whole group comes back lost. Switching the three comparisons to .value fixes the mapping: Private gives 3, Public gives 2, Global gives 1. Any other className still leaves the default, as the comment says. I am keeping the three separate findByName calls rather than hoisting the lookup. That keeps the edit small and the behaviour identical apart from which field is read.

The member objects are probably the Friend type. Friend has a name field described as the name shown when picking a friend, and that name is the username. Right now both the list-group parser and the add-member parser set only member.username, so name stays at its empty default. Other code would have to remember to copy one into the other. Setting both at parse time, member.username = member.name = val, keeps them consistent in both places where a username is read. The list-group path trims the node text or falls back to "". The add-member path does the same through membername. Either way name can be an empty string but never null, which matches Friend's default.

Other things need a look. The form field must exist on ScreenHolder and be set before any of these parse methods run. If it is null when a catch block runs, the logging call itself would throw out of the catch. I should also check that nothing else in this class still refers to Logger, so the import can go if it is now unused.

Tests should feed a list-group document with each of the three className values and assert groupType 3, 2 and 1. They should also cover an unknown className and assert that the default is kept. For both the list-group and add-member responses, a test should assert that name equals username and that a missing username gives "" for both. Finally, a malformed document should show the parse message arriving in the form's log while the method returns null.